Viewing a mall detail whose monthly rent is set but whose area is missing crashes when the daily rent per square metre text is built. A missing area should give the same text as a missing monthly rent, with no crash.

`rentDailyStr` runs inside `rentMonth?.let` and divides monthly rent by 30 and then by `area?.toDouble()!!`. When `rentMonth` is set and `area` is null, the `!!` throws, so any screen that reads this property crashes. The doc comment says area has to be a numeric string whenever `rentMonth` is set, but the data does not seem to guarantee that. I want to chain a second safe call on `area` inside the existing `let`. That way a null area yields null, exactly as a null `rentMonth` already does, and the string template renders both cases the same way. A hard-coded fallback would make the two missing-value cases render differently, which I don't want.

This covers null only. A non-numeric area string still throws in `toDouble()`, so I won't claim the change handles that. I'll update the doc comment to describe the new behaviour. A test should check that 3000 and 50 still format to 2.0 and that a set rent with a null area gives the same text as a null rent.